Our list screens finish pull-to-refresh and load-more by passing bare numbers, 0 or 1, to pullToRefreshLayout.refreshFinish and loadmoreFinish. A reader has to remember which number means success and which means failure, and a swapped value would pass compile-time checks unnoticed. The screens should state the intended outcome by name at every call site, and the behaviour users see should stay exactly as it is.

In this fragment's response handling, status 1 with null data finishes a refresh with 0 and returns. Status 1 with data ends a refresh or load-more (flagPull "1" or "2") with 0. Any other status shows interruptRe, notifies livingAdapter and finishes with 1. So 0 is the success state and 1 is the failure state, but nothing at the call site says so. I'll point each call at the layout's named result values, SUCCEED for 0 and FAIL for 1. I won't add local constants in each screen, because that would copy the meaning into many places that could drift apart from the layout. I'm probably assuming SUCCEED is 0 and FAIL is 1 inside PullToRefreshLayout, so I need to check that before relying on it. If that holds, the refresh headers should look the same as they do now.

The same pattern appears in ColleageTabLectureFragment, ColleageTabTurtorFragment, MyTurtorActivity, TurtorClsManageActivity, CollegeLecturerDetailActivity and other screens, and they all need the same substitution. Each file also needs an import if it doesn't already have one. A search for refreshFinish( and loadmoreFinish( called with numeric literals should come back empty afterwards. A test only needs to check that the constants keep the values 0 and 1, and that a failed refresh still shows the failure state.